The payment dialog's balance row and bank-card row read fields that the wallet payment models no longer carry under those names. The models now expose the balance flags as show/canUse and the card fields as cardLastNo/dayLimit. The balance's spendable state, the card's tail number and the daily limit must display correctly again, matching the other wallet views.

Today bindBalance sets isAvailable from lastUse.available. It shows the "可用￥…元" description when either usable or available is true, and otherwise shows the balance as temporarily unavailable. The card binding builds the name from bankName, the debit/credit suffix and cardTail, and divides dailyLimit by 100 for the daily cap. The model fields have been renamed. The new bank card view already reads cardLastNo, and the balance toggle listener now reads canUse and canUseBalanceMix. So this view has to follow suit or it stops matching the models it is given.

The fix is a straight rename that keeps the logic as it is. available becomes canUse, usable becomes show, cardTail becomes cardLastNo and dailyLimit becomes dayLimit. The OR condition and the integer division stay unchanged, so 500050 cents still shows as 5000 yuan and the cents are still dropped. The comment naming the flags needs the new names too. A test should check three things: that show alone or canUse alone yields the available-balance text, that both false yields the unavailable text, and that isAvailable follows canUse only.